When a user edits an existing goal and starts the AI assessment, the goal being edited is not sent to the assessment. The text passed in as remark is dropped, and null goes in its place. The assessment should receive that edited goal as its remark, so it judges the goal the user is actually changing.

Right now submitGoal takes a remark parameter but never uses it. It calls assessGoal with a hard-coded null in the remark position. The id handling is already correct: an id that is null or not positive is treated as a new goal and sent as null. The problem is only that remark is thrown away. The edit flow in EditTargetActivity probably passes the user goal through remark and expects it to reach the assessment request. The smallest fix is to forward remark in place of that null. I don't want to add a separate edit entry point, because the function's signature already carries the value. Callers that create a new goal pass null, so their behaviour should not change. I'll also update the doc comment to say what remark holds.

A test should cover editing an existing goal and check that the assessment request carries the remark. It should also check that a new goal still sends none. Other tests are being adjusted alongside this. The pollUntil helper that lets the 3-second assessment countdown tick is moving into the shared test utilities, so an edit-goal test can probably use it.